The private factory method in AuthComponentImpl and the other injector and component classes is named createModule, yet it builds and returns a presenter such as AuthPresenter. The misleading name should go, so that it says what it produces and reads the same way across every injector.

In AuthComponentImpl, createModule takes the repository from appComponent.getRepository(), passes it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and builds a new AuthPresenter. injectAuthActivity calls it on every inject, so nothing is cached. The name suggests a module, but the method returns a presenter. The same misnaming repeats in the other injectors, for example those for HomeFragment, LoginCodeActivity and DynamicDetailActivity, each of which builds its own presenter type.

I'll rename the method to createPresenter in every injector at once, keeping the pattern consistent, and update each private call site. Because the method is private, no callers outside each class should be affected. Behaviour stays exactly the same: the null check, its message and the fresh presenter on each inject all remain. No new test is needed. The existing injection tests should still pass, and a NullPointerException should still be thrown when the repository is null.